The contract classes in package d subclass `k3.i_2`, override methods named `a` and `c`, and use helpers such as `e_2.h` and `androidx.activity.result.a_2`. Nobody can tell what they do. They should be typed activity-result contracts that read plainly and plug into the standard launch API.

Today `c_2` extends `i_2`, accepts an `o_2` context and an untyped `Object` in `a`, casts it to `Intent`, null-checks both through `e_2.h`, and returns the intent unchanged. Its `c(Intent, int)` wraps the intent and result code in `a_2` without checking for success. All of that is correct but opaque. The sibling contracts `b_2` and `d_2`, and the Room `_Impl` classes, move to the real AndroidX and Kotlin types at the same time, so this class has to match or the package won't fit together.

I'll make it extend `ActivityResultContract<Intent, ActivityResult>`. `createIntent` takes a `Context` and an `Intent`, and `parseResult` returns an `ActivityResult`. `parseResult` is `(resultCode, intent)`, the reverse of the old `c`, so I must swap the arguments. `ActivityResult` takes the code first, so that constructor needs the same swap. The null checks become `Intrinsics.checkNotNullParameter` with the same names. The leftover cast of `o` is harmless. A test should confirm the input intent comes back untouched, and that a non-OK code with a null intent still wraps without error.